Across the codebase, parameters and locals carry meaningless names like `str`, `i` and `obj`. In the wait-commit presenter, the album name lookup uses `str`, which makes the code harder to read and review. Give these variables descriptive names without changing behaviour.

In `WaitCommitPresenter`, when `albumNameMap` contains the page's album id, the code reads the value into a local called `str`. If the value is null it substitutes an empty string, then passes the result to `waitCommitDataItem.setAlbumName`. The logic is fine. The name just says nothing about what the value is. The same pattern appears in setters and view interfaces like `CommitDataView.showMessage` and `UploadFeatureItem.setUserId`, so I'm renaming consistently rather than adding comments.

Here the local holds an album name, so I'll call it `albumName`. It stays a plain rename. I keep the cast, the null-to-empty fallback and the `containsKey` branch as they are, so a null map value still ends up as "". The only thing to check is that `albumName` doesn't shadow another name in that scope. Existing behaviour tests should pass unchanged, since nothing observable differs.